The goods-box receive list adapter refers to its row layout and its selected/unselected check-mark images by raw integer resource IDs. These numbers break silently whenever resources are regenerated. The adapter should reference these resources by name so the row inflates and shows the right icons reliably.

Right now MyGoodsBoxReciveAdapter inflates its row with the literal 2130968829 and toggles select_img between 2130837708 and 2130837713, depending on whether the item is in mSelected. Those values only work if the generated R class keeps the same numbering. After any resource is added or removed, the numbers can point at the wrong layout or drawable, or at nothing, and the compiler won't catch it. The fix is to use the named R references: R.layout.cell_mygoodsbox_recive for the row, and R.drawable.multi_selected_img and multi_unselected_img for the two states.

I'm keeping the logic exactly as it is. That means the per-bind reset of the check mark and the listener that captures the position stay unchanged, including the stale-index caveat. The other adapters and views with the same literal-ID pattern need the same treatment. Of those, ReceivingAddressAdapter uses the same selected drawable. A test should check that a selected item shows the selected drawable and an unselected one shows the unselected drawable, and that the row inflates without a resource error.